Locale changes are never reported to analytics. The app has a locale monitor that should send the user id and user properties to Amplitude, but it never starts at launch. It should start with the other startup work so that analytics user properties stay current.

The startup set in DependencyFactory holds only the network monitor, billing repository, user state and Braze manager, each taken from its component provider and cast to StartupTask. The locale monitor is not among them, so its receiver never registers and its identify call never runs. There is no component provider for it, but the two things it needs are already reachable: the object from userStateProvider, which also acts as a StartupTask, and component.analyticsReporter. I will build it inline with those two rather than add a new provider just for this. I also import AnalyticsReporter and LocaleMonitor.

The comment below the list says ImmutableSet drops any element equal to one already added. A fresh monitor should differ from the others unless its equals is overridden, and I still need to check that. It should sit last, after the Braze manager. A test should confirm the monitor is in the startup set. It should also confirm that a locale change produces an Amplitude Identify with user_id and only the non-null properties, each set key first and value second.